The adapter classes behind the listing screens are being renamed and consolidated across the app. JobListFragment2 still builds its first list view with JobPostAdapter over the JobPost objects, in both places where it loads data. That reference no longer matches the adapter naming the rest of the app now uses, so the fragment falls out of step and probably stops compiling. The job list should be shown through JobAdapter from the first load onward, the same adapter that search already uses, with no change to what users see or how taps behave.

Today the fragment parses the response into ListOfdataAdapter (JobPost objects) and wraps it in a JobPostAdapter. It does this at both load sites and then calls setLoc and setadd from the parallel lists. Search later clears ListOfdataAdapter and swaps in JobAdapter over the string lists. The tap listener never looks at the adapter's class. It compares shimmerRecyclerView.getAdapter() with the stored recyclerViewadapter field by identity to pick the full lists or the "1" lists. That means changing the concrete type does not change which lists a tap indexes into, as long as the new instance is still stored in recyclerViewadapter.

The other fragments get the same treatment. PrintAdapter becomes PrintAdAdapter, PetListAdapter becomes PetAdapter, MatrimonialCardAdapter becomes MatrimonialAdapter, and BoutiqueListAdapter becomes BoutiqueListingAdapter. So I change only the class named at construction, at both load sites, and keep the arguments (ListOfdataAdapter, getActivity()) unchanged. I do not rework the flow around it. JobAdapter is now constructed from a List<JobPost> here and from the string lists in search. I still need to confirm that JobAdapter actually takes both forms, and that JobListFragment3 and any other callers agree with it.

The comments that describe the first display, and what clearing ListOfdataAdapter empties, name JobPostAdapter. They have to follow the new name so they still match the code. A test should check three things. The first load renders the parsed rows through JobAdapter. A tap before any search resolves against the full lists. Clearing and re-querying still restores the full list through the string-list path.